When a VAST video ad plays to the end, the video view records completion and its own play() call returns, but nothing registered on the view's listeners hears that the ad finished. The MRAID view already reports that through onAdFinished. Anything holding the video view, such as the VAST holder that strings ads together or a host app, cannot react to completion the same way for video ads. Video completion should be reported to those listeners just as MRAID completion is.

Today the success path in PlayerItem marks the creative as COMPLETED in the tracer, sends the complete tracking event, pushes true into the channel, and calls reset(). The channel only reaches whoever is suspended in play(). The view already has a multicast of AdViewListener, and the new MraidView calls onAdFinished on it when it closes. VASTVideoView never calls it, so a listener such as VASTHolderView, which implements AdViewListener, only learns of the end if it is the one awaiting play().

I'll call multicast.invoke with onAdFinished(this@VASTVideoView) inside success(), after the complete event is tracked and before the channel send and reset(). Listeners then hear about the finish while the player and overlay are still in place, and in the same order that tracking reports it. Leaving the channel as the only signal would push every consumer into awaiting play(), and the listener interface exists to avoid exactly that. This covers only the success path. Skip, close and error reporting are separate callbacks that I'm not wiring here.

The overlay and player interfaces now seem to expose view, listener and currentVolume as Kotlin properties, so I also need to update the calls here: getView(), setListener() and getCurrentVolume(). The set and clear behaviour in isActive and the listener-before-playUrl order stay as they are. A test should attach a listener, play a video to completion, and check that onAdFinished arrives once with this view as its argument.